The domain class UserProfile2 has a meaningless numbered name. It clashes in spirit with the UserProfile fragment and does not say what the class does. It should carry a name that reflects its role: reading and writing profile fields kept in the app settings. Every caller should use that name.

UserProfile2 lives in velrato.android.common.structure.domain. Per its own doc comment, it reads and writes profile fields in Api.settings on every call and keeps only the account type on the instance. The trailing "2" says nothing about that. It is also confusing in the UserProfile fragment, where onEditHeightDialogOkClicked builds a throwaway instance just to call setLength. I am renaming the class to ProfileSettings, which matches what it wraps. A deeper redesign, such as stopping callers from building fresh instances, is a separate concern, and so is the fixed-at-construction subscription plan noted in the no-arg constructor. This change is a pure rename with no change in behaviour.

The class declaration and both constructors change. So does every import and usage. Those include field declarations in the models, services and pollers, and the new ProfileSettings().getWeight() calls in the thread classes. Anything the injector wires by type probably needs updating too, and that still needs a look. Compilation is the main check. Existing tests that reference the old name should be renamed rather than rewritten.